The card game screen still calls several library methods through cryptic single-letter names. It uses MathUtils.k() and MathUtils.l(0.4F) for random decisions, and stage.O(), stage.Y(), stage.W(), stage.Q(actor) and stage.h0() for the stage's act, draw, clear, add-actor and viewport operations. It also calls game.screenManager.W(). Readers can't tell what the jack-doubling logic, the bot's pass decision, rendering, show() or resize() actually do. These call sites should use the descriptive method names the library and our own classes expose, with behaviour left exactly as it is.

In CardGameScreen2 the doubling decision after counting jacks hinges on MathUtils.k(). With three or more jacks it always doubles; with two it depends on a coin flip. A second flip then picks whether leftHand or rightHand gets doubled. The bidding helper returns "pass" when MathUtils.l(0.4F) is true, for hands whose maxSuitCount is neither 1 nor 2. render() finishes with stage.O() then stage.Y(), resize() goes through stage.h0().n(width, height), and show() calls game.screenManager.W() and stage.W() before adding the two rotated Panel labels with stage.Q(...). These names read like randomBoolean, randomBoolean(chance), act, draw, clear, addActor and getViewport, and the surrounding code fits that: act before draw each frame, clearing before rebuilding, adding panels to the stage. Renaming them makes the screen understandable without changing what it does.

I'm renaming at the call sites rather than wrapping the odd names in local helpers. Helpers would leave two vocabularies in place, and other files are being migrated the same way. The order of calls must not change. Act has to stay before draw, and clear has to stay before the labels are added, or show() would wipe what it just built. The 0.4F probability argument and the jack thresholds of 3 and 2 stay as they are. screenManager is our own type, so renaming its W() to clear() means updating its declaration and every other caller. I still need to check that nothing else calls the old name. Several other odd calls remain in this file, including batch.g(), batch.i(), multiplexer.a(stage) and the viewport's n(...). I'm leaving those for a separate pass rather than guessing at them here.

Tests can't easily observe randomness, but a seeded run should give the same doubling and pass outcomes before and after the rename. A smoke test of show() followed by render() should confirm that both labels are on the stage and that resize updates the viewport.